In edit mode, when the folder list changes after an object has loaded, the object goes through decryption a second time. That can corrupt or throw away the values the user is editing. Each loaded object should be decrypted exactly once, so that later folder updates leave the edits alone.

Right now `combine` fetches the decrypt key on every call and keeps it in `encryptionKeyFromDB`. Then, whenever a key exists, we are in edit mode and the object is non-null, it calls `decryptObject` on the object. `combine` probably runs each time either source emits, so a new folder list after the object has loaded means calling `decryptObject` again on an instance that is already decrypted and may already hold user edits. Decrypting plaintext either fails, which only prints a stack trace, or overwrites fields.

I'll keep a reference to the last object that decrypted successfully and skip decryption when the incoming object is that same instance. I'm comparing references on purpose, not using equals. A freshly loaded object is a new instance and still needs decrypting. I set the reference only after `decryptObject` returns, so a failed attempt is retried on the next call. The key fetch stays unconditional, because subclasses rely on it in `encryptObject`. A test should pin down three things: combining the same object twice with different folder lists decrypts once and keeps the edited values, a new object instance is decrypted, and a failed decryption is attempted again.